The vote detail screen's binding still reads the view model's old field names for the vote total, the "has more data" flag and the voter avatar list. Those fields have been renamed, so the binding no longer compiles against the view model. The count, load-more state and avatars must keep binding as before.

In executeBindings, DetailVoteBinding reads three fields straight off vm. It reads vm.total and registers it on slot 1. It reads vm.hasMoreData and registers it on slot 2. It reads vm.voteAvatarList and registers it on slot 3, then counts the avatars. The view model now exposes these as totalCount, hasMore and avatars, so the old references break. The least invasive fix is to point each read at the new name and leave everything else alone: slot numbers, dirty-flag masks and the null-vm handling. A null vm still leaves each local null, so updateRegistration drops the listener and the defaults apply.

Other generated bindings on the vote and profile screens are being repointed in the same pass. I should still check that the new fields keep the same observable types: ObservableInt for the total, ObservableBoolean for the load-more flag, and a list for the avatars. A test should set a vm, replace it, and confirm that the count, load-more state and avatar visibility follow the new vm.